When a user taps Accept or Decline on a friend-invite notification, the action is not guaranteed to finish. The broadcast returns straight away while the repository call is still running, so the process can be killed and the invite never gets updated. The action should hold the broadcast open until the call is done. It also needs pinning down that a user who signs in on a new device is only notified about invites that are still pending, not about ones already accepted or declined.

Today `SocialLobbyNotificationReceiver.acceptInvite` and `declineInvite` start a coroutine on `CoroutineScope(Dispatchers.IO)` and return at once. The comment in `acceptInvite` says so: onReceive returns without waiting, and the outcome is only logged. Once onReceive returns, the system is free to treat the broadcast as done. If nothing else keeps the process alive, the Firestore write in `repository.acceptInvite` or `declineInvite` can die halfway. Blocking inside onReceive with runBlocking would hold the main thread, so that is the wrong fix. Handing the call to a job scheduler would be heavier than a single write needs. `goAsync()` is the intended tool. I take the pending result before launching, and I call `finish()` in a `finally`. That way a failing call, or one that throws, still releases the broadcast.

In the observer test, the accept case already waits for "Ben accepted your invite" and then checks the status. I want it to prove the receiver went async and to wait for the real completion rather than relying on timing. I find the registered `SocialLobbyNotificationReceiver` through the Robolectric shadow of the context and assert `wentAsync()`. Then I wait on the future of its original pending result, with a 5-second timeout, before checking that the status is "accepted" and that both friend lists are right. The decline path gets the same goAsync handling in the receiver.

Separately, I add a test for a fresh device. Ann sends Ben (152) three invites: Ben accepts one and declines one in the repository, and the third stays pending. Then I observe as 152. The only notification text should be "Ann invited you to be friends". Whether the observer already filters on status still needs a look. The test fixes the behaviour either way.